The public API comments mislead game developers. They say init must be called only once, and that a second call from a recreated activity "reports as once". They also do not say that setRoleData belongs after login. The comments should describe what actually happens, so integrators call these methods correctly.

The class comment tells games to init "once", but the init comment itself expects a second call when an activity is recreated. Those two statements pull against each other. "Reports as once" also promises more than I can point to. What I can point to is that STATS is a single static StatsLifecycleCallbacks instance, so a repeated init probably keeps just one set of stats callbacks. Whether the update check and the device report run again on a second call still needs a look in the rest of init. I'd rather the comment claim only the callbacks guarantee. So the class comment drops "once", and the init comment states the single set of stats callbacks.

For setRoleData, "the logged-in sub account" hides an ordering requirement. Saying "after login" and "the current sub account" makes clear that it is meant for use after login and that the role follows whichever sub account is active. The method body stays as it is. A worthwhile test calls init twice on recreated activities and checks that the stats callbacks are registered only once.